The order preset details view model does not build. It writes to screen-state fields and passes named arguments that do not match the names the state class and its collaborators declare: the dish response, the menu mapper, the cart request, the cart use case and the address formatter. The same file already reads the declared names, such as preset and selectedDeliveryType. The screen should compile again and keep its behaviour: preset details, menu, price, address or restaurant, and the flow between its bottom sheets. The delivery time mapper in the order details feature needs the same kind of alignment.

Right now the view model is inconsistent with itself. Its reads use names like state.preset, state.selectedDeliveryType and state.cartType. Its writes use a different set: currentOrderPreset, errorMessage, menuItems, addressText, restaurantName, restaurantPhotoUrl, priceText, dramerexMode, and a family of sheet flags such as isDetailsBottomSheetVisible, isDeliverySelectionVisible and isSummaryVisible. Because copy only accepts the declared property names, these writes cannot compile. The read side is the trustworthy reference. The fix is to point every write at the names the state class actually declares: preset, error, menuState, selectedDeliveryType, presetAddressStr, presetRestaurantName, presetRestaurantImage, amount, screenMode, isDetailBottomSheetVisible, isSettingItemsInCartBottomSheetVisible, isMenuBottomSheetVisible, isDeliverySelectionBottomSheetVisible and isSummaryBottomSheetVisible.

The same mismatch shows up at every call boundary. DishResponse takes pk, name and dishes, not id, orderName and items. The menu mapper takes preferredDishes, categories and isCartButtonEnabled, not selectedDishes, bundles and isBundlesIncluded. CreateCartRequest takes restaurantId and isForcedSelectionOfServiceUnit. fillFromOrderPreset takes presetId, fillMethod and addressId. For each of these I only rename the argument. The values stay the same: the id 0 wrapper with an empty name, the empty lists, false for the flag, the Replace scenario, and the preset address passed through whether it is null or not. That way no behaviour moves while the code is made to compile.

I choose to rename the arguments instead of adding aliases or changing the state class to fit these old names. The state class is shared with the screen composables, which probably already use the declared names, so bending it would spread breakage. Keeping the local intent and conforming to the declarations is the smallest correct change.

The sheet flags need more than a mechanical rename. The old isDeliverySelectionVisible was actually driving the menu sheet, so it maps to isMenuBottomSheetVisible. The old isOrderPresetMenuBackClicked effectively meant "show delivery selection", so it becomes isDeliverySelectionBottomSheetVisible. With that mapping, going back from the menu hides the menu and shows delivery selection. Selecting an address or restaurant reverses that. Dismissing delivery selection clears only its own flag. I rewrite the comment on the back handler so it describes the sheet staying open, not a lingering back flag. The moundData comment also has to name presetAddressStr and presetRestaurantName.

The address formatter is the one edge case where I am not sure behaviour is preserved. The call used to pass showCivilDistrict and showCountry as true, and the declared signature takes addressDto. Whether the formatter still includes the civil district and country by default needs a look. If it does not, the displayed address becomes shorter. The rest of moundData is unchanged. DELIVERY uses the preset address id. PICKUP uses deliveryFrom. Anything else, or a null preset, leaves presetAddressStr null and presetRestaurantName empty, and screenMode falls back to DramerexMode.Regular when the preset or its cart type is null. In the delivery time mapper I apply the same renames: label and time on OrderDeliveryTimeModel, and date, outputPattern and showToday on the time mapper. I also drop internal from the model so it can be used from outside the module.

Tests should pin down the sheet transitions as pairs of flags, for example that back-from-menu yields the menu hidden and delivery selection visible, and that proceed yields the menu hidden and the summary visible. They should check that moundData fills amount, presetAddressStr and screenMode for DELIVERY, PICKUP and a null preset. They should also confirm that fillFromOrderPreset receives the preset id as a string, the Replace fill method, the raw address, and a request whose restaurantId defaults to 0 when deliveryFrom is missing.